Several classes have leftover clutter: temporaries that are assigned once and returned or passed on right away, and in DetailFragment.onCreate a bare getArguments() call whose result is thrown away. This makes the code harder to read. The aim is a tidier codebase with no change in behavior.

In DetailFragment.onCreate, getArguments() is called and its return value is ignored. It only reads the arguments Bundle, so the call does nothing. getCurrentDate stores new Date() in a local just to format it. The download path turns the buffer into a responseString only to hand it to the JSONObject constructor. OthersAppActivity and ResultActivity have the same kind of single-use locals: yourURL, result, apps, date and temp. I will inline each one at its only use and drop the dead call. I am not moving anything into shared helpers, because that would widen a cleanup into a refactor.

The order of side effects has to stay the same. new Date() is still evaluated when formatting happens, and the JSON is still parsed before the "ads" lookup. The existing catch and fallback-to-cache behavior must not change. No new tests are needed. The existing checks on date strings and JSON parsing should pass as before, and I still need to check that nothing else relied on those locals.